When an ad is returned, the banner item put at the top of the inquiry list is built with many missing (null) fields and an unclear trailing number. Its title style, last-message state, tag type and text fields should have defined, non-null values. Screens reading the banner should then not have to cope with absent data.

In `InquiryDataObserver`, when `adres.getAId()` is not 0, I store the id in `AdPreferences.adId` and build an `OnlineInquiryItem` for the banner. That call fills only the id, a `false` flag, title, side, a zero count and a `true` flag, probably the banner marker. Everything else is `null`, followed by an unexplained `4070` and a final `null`. Consumers that expect a title style, last-message state or tag type probably have to null-check or can fail.

I'll use the plain constructor with explicit values: empty strings for text, `TitleStyle.NORMAL`, `LastMessageState.FROM_COMPANY` and `TagType.NONE`, keeping `true` last. The id-0 skip and the `isBanner()` check before inserting at index 0 stay as they are. `AdDataObserver` builds the same item and needs the identical change, and other callers of the constructor still need a look. A test should check that the inserted banner has these non-null defaults and is inserted only once.